Reserving a slot in an admission session accepts a ticket no matter when the gateway issued it. Stale tickets and tickets dated after the current time should be refused, just as a wrong destination or a missing claim already is.

The refusal checks in AdmissionSessionTest already cover several faults, each through assertReserveRefused. These include a missing jti claim, another destination, and a truncated second segment. None of them covers the ticket's issue time. So reserve probably checks the signature and claims but never compares the issue time against the session's clock. I plan to add that comparison in the session's validation. The comparison should use the same injected clock the test drives through NOW, not the wall clock, so the check can be tested without waiting.

The test should pin down both sides of the window. A ticket issued at NOW - 31 must be refused, so the allowed age has to be under 31 seconds. That is probably 30, but I still need to confirm the exact limit in the session code. A ticket issued at NOW + 1 must also be refused, which means no allowance for future-dated tickets. The existing ticket issued exactly at NOW must still get through to the destination and segment checks. That keeps the boundary honest on the present side.